The billing connector and its listener interface use single-letter names (a, b, l, j), so code like MainActivity's teardown and subscription handling can't be understood without looking up what each letter means. Callers should read clearly, with names like destroy, addSubscriptionListener and onSubscriptionUpdated, and behave exactly as before.

Today MainActivity calls iapConnector.b() in onDestroy to release billing. In onViewReady it registers an anonymous SubscriptionServiceListener through iapConnector.a(...) and overrides l, j and a. Only l does work: it sets subscribed = true. Nobody reading this can tell which callback is "subscription updated" and which is "SKUs loaded". The same letters appear in the donate sheet, MainFragment and MainFragmentSubscriptionListener, so the real problem is the connector and listener API. I could wrap the connector in an adapter with readable names. That would leave two vocabularies for the same calls, so I'm renaming the methods in place.

Because the interface methods themselves get new names, every implementer has to move at the same time or the build breaks. That covers the purchase listener and the data-wrapper fields price and orderId as well. MainFragment also calls iapConnector.a with a Boolean lambda, which is probably a second overload. It still needs to resolve once both overloads are called addSubscriptionListener. Tests should confirm that onSubscriptionUpdated sets subscribed and that onDestroy still calls destroy.